The app starts into an empty screen. The root composable holds a screen state that nothing ever sets, so the boot never runs: no integrity check, no config gate, no session, and nothing appears for a broken install, a blocked version or an unreachable server. Launching should run the boot once and show the screen it reaches. That means a readable title and message for a build problem, the blocked-version notice with current and minimum versions, and the offline notice with the server's message when there is one. A signed-in user should see their name.

Right now `AppRoot.invoke` remembers one `mutableStateOf(null)` slot. If that slot holds a value, it shows `String.valueOf(value)` in a text keyed by the value's class name. Nothing writes to the slot, so the value stays null and the screen stays blank. The startup test only prints `screen()` after `onCreate` throws. It never checks what the user sees. The boot pieces `IntegrityChecker`, `AuthClient` and `ConfigSource` already exist behind the DI container, and so does the state class `SignedInState`; `InstallError`, `ConfigBlocked` and `ServerError` are new. What's missing is the code that starts them and the rendering of what they produce.

I'll have the root composable own the states the boot writes to: the screen, a version string, a notice, the signed-in profile, and a route the navigator sets. I'll build a `SessionLoginWorker` from those states and the DI singletons taken from `KoinHolder.current`. Composer slots are positional, so I'll route every state through one small `remember` helper and keep the calls in a fixed order before the worker slot. The worker goes in a remembered slot too. Otherwise every recomposition would build a fresh worker and start the boot again. It gets launched through `ComposeRememberHelper.rememberEffect1` with `Unit` as the key, which probably means the effect runs once per composition lifetime rather than on every state change.

I'm dropping the generic `String.valueOf` display. It would show an object's toString, not something a user can read. Each screen type gets its own branch, with text from `StringsRepository.format`. `InstallError` shows the build-problem title and its message. `ConfigBlocked` shows the blocked title, the body, and a versions line with the config's `minVersion` as the minimum. The current version in that line is a fixed "1.0.0", and it needs a follow-up look against the real build version. `ServerError` shows the offline title, then its `detail`, falling back to the generic offline body when detail is null. `SignedInState` shows the session user's name. I'm keeping the `composer.X` group keyed by the class-name hash so switching between screen types replaces the group instead of reusing slots.

While the boot runs, the screen stays null and nothing renders. That is the same as today, and it will do until there is a loading view. The worker takes `routeState::setValue` as its `Navigator`, so a navigation only records the route for now. I'll pull the repeated `TextViews.text` call with its long argument list into a private `text` helper.

Other files need matching changes. `SessionStore` is new and has to be declared in `AppModules.data`, or `di.single(SessionStore.class)` won't resolve. `completeLogin` saves the session, sets the profile and moves the screen to `SignedInState`. `ServerError` wants a `detail` string, so `ApiException` gains a `detail` getter that returns its `errorMessage`. I still need to check that the worker maps API failures through that getter.

For the test, `AppStartTest` should stop printing the screen and assert on visible text. In the test environment the integrity check runs first and the install doesn't pass it. So the screen should reach `InstallError`, and a `byText` for the "changed or signed by someone else" message proves two things: the boot really ran, and the install-error branch rendered its message. Tests for the blocked, offline and signed-in branches would be worth adding once there are fakes for the config and auth sources.